The charge-point feedback submission still uses the old `ChargePointInfo2` parameter type, reads the charge point and issue data through their fields, and maps the repository result with the terse `t` operator. Other code now uses `ChargePointInfo` with getters and named RxJava operators. It should be brought into line so it matches the resolver interface and stays readable.

Today `resolveChargePoint` takes a `ChargePointResolver.ChargePointInfo2`. It reads `locationId`, `address` and `uid` from it, and reads `reportId`, `subId` and `description` from `IssueData`, all as fields. It builds a `SubmitChargePointFeedbackRepository.Feedback` from these and calls `.t(ChargePointResultMapper.INSTANCE)` on the `Single` that `submit` returns. Neighbouring code is moving from `t`/`M`/`C` to `map`/`firstOrError`. So I will switch the parameter type to `ChargePointResolver.ChargePointInfo`, read through `getLocationExternalId()`, `getAddress()`, `getUid()`, `getReportId()`, `getSubId()` and `getDescription()`, and use `map`. The interface method and the info type probably need a matching check, so that the override still compiles.

The `Feedback` constructor takes a `String` location id, a `String` address, a `long` uid, then `ReportId`, `SubId` and a `String` description. The argument order must stay exactly the same, as the existing comment warns. I should confirm that `getLocationExternalId()` returns the same value that `locationId` held. Otherwise the feedback would go to the wrong location. A test should pin each `Feedback` field to its source and check that the result of `submit` goes through `ChargePointResultMapper`.